The join-group presenter still reaches the data manager's trackers through accessor calls that no longer line up with how the data manager exposes its wrappers. The wanted outcome is that it compiles and behaves the same way the other group presenters now do, with analytics and join-trace tracking intact.

JoinGroupPresenter gets its analytics tracker and performance tracker by calling analyticsTracker() and performanceTracker() on groupUseCase.dataManager. The sibling presenters (CreateNews, CreateChannel, UserPermissions, GroupNotifications) are moving to property access through analyticsWrapper, and CreateNews and CreateChannel also through firebasePerformanceWrapper. So this presenter probably needs the same treatment, or it falls out of step with the data manager's surface. I read both wrappers as plain properties, matching the other presenters, rather than adding shim methods back onto the data manager. I keep the field name groupStore even though it is misleading, so the diff stays small.

In the submit subscription, the success lambda is passed positionally right after the error lambda. I am naming it onSuccess so that subscribeBy can't bind it to the wrong parameter, as CreateNewsPresenter already does. A test should check that a successful join calls stopJoinGroupTrace with result.groupId and tracks "joined_group" with source "code" and the join code. It should also check that an error shows showErrorJoiningGroupMessage.